The book menu listener casts every entry of the wordbook version list to its element type, even though the list already carries that type. This is noisy, repeats the same long expression twice, and needs an extra import. Clean it up so the version lookup reads plainly and behaves exactly as before.

Right now, in onClick, BookMenuListener walks holder.fragment.versionBean.getData().getWordbook_version(). For each index it casts the element to VersionBean.DataEntity.Wordbook_versionEntity, checks whether book.getBook_id() contains that entry's book id, and, on a match, stores the entry's version into holder.filterText. It then compares that with book.getVersion() to decide whether to offer an update. The casts are probably left over from the list being untyped. If getWordbook_version() returns a typed list, which I still need to confirm, the casts do nothing. Once they are gone, the VersionBean import is unused and goes too.

I am keeping the indexed loop and the repeated getter chain rather than switching to a for-each loop or caching the entry. That keeps the behaviour and the first-match-by-containment rule exactly as they are. The same cleanup applies to similar casts in the other listeners and loaders. A test should check that a book whose id contains an entry's id gets that entry's version as filterText, and that an update is offered only when it differs from the book's version.